Several static fields on GameHud have names that say nothing true about what they hold, and that makes the level and HUD code hard to follow. The endless-run flag is called `active`. The weapon-lane cursor is called `frameIndex`. The boss-dialog record index is called `dialogState`, and other fields are misnamed in the same way. The fields should be renamed after their real meaning, and every caller, including LevelTest, should be brought into line. Behaviour must stay exactly the same. The goal is that anyone reading the tests or the renderer can tell what each field controls.

In GameHud, `active` is the flag that switches a level into an endless run. With it set, the test expects two enemies on one screen, a laneTotal of 8, and a refused scroll. `frameIndex` is the slot the weapon switch steps through, 0 to 8 and then back to 0, and laneOrder is indexed by it. `dialogState` picks the boss-lines record that TextMeasureThread reads, and `dialogSpeaker` picks the line within that record. `dialogBaseY` is really the wrap width compared against the measured text bounds. None of these names describes what the field does, and the class comment even has to explain "An endless run (active)".

I'm renaming rather than adding accessors or wrapper methods. These are plain public statics that the renderer, PlayerCharacter, TextMeasureThread and the tests all touch directly, so a straight rename keeps everything a pure identifier change. The new names are `endless`, `laneSlot`, `chapter`, `lineIndex` and `lineWidth`. I'm also giving the same treatment to the other misnamed fields and to the gameLogic draw calls. The values, initializers such as `laneSlot = 8`, and all the logic stay as they are.

Every reference has to move together, or the build breaks. That covers the PlayerCharacter skill reads, the forced `laneSlot = 8` for id 9, the lane price switch in GameSceneRenderer, and TextMeasureThread's dialog lookup and wrap test. Other files probably reference these fields too and still need a look. In LevelTest, the existing assertions should keep pinning down the same behaviour through the new names. These are the chapter per phase, the endless-run setup and the rank-menu outcome, the slot cycle 0..8 then 0, and the weapon sequence 7, 9, 7 read through laneOrder[laneSlot].